The state event callback still leaves the adjust, clarity and crop-mask operations out of its dispatch, even though those Rox operations are now in the build. Their indices therefore hit the default branch and throw an IllegalStateException, so state changes never mark those operations dirty and their output goes stale. The callback should route those indices to the matching operations again. The filter operation indices should stay disabled until the GL filter operation is available, and they should not crash the callback when they fire.

Today the switch in d_2 handles the video and other early indices. One comment block covers everything from case 20 onward: the GlFilterOperation cases 20 to 22 and the RoxAdjustOperation, RoxClarityOperation and RoxCropMaskOperation cases starting at 23. The comment closes just before a live default that throws IllegalStateException("No call of kind " + a_3). The three Rox operations now exist, including RoxCropMaskOperation on RoxGlOperation. So I can restore their imports and cases. Case 23 casts to RoxAdjustOperation and calls flagAsDirty. The crop-mask case calls flagAsDirty on its guarded path.

I could uncomment the whole block in one go. I won't, because GlFilterOperation is still not in the build. Instead I move the comment close to just after the filter cases, keep its import commented, and reword the note so it names only the filter operation.

That leaves a problem. With the default still there, callbacks registered for indices 20 to 22 would throw instead of being ignored. I drop the default so those indices pass quietly. The cost is that a truly unknown index no longer fails loudly. When GlFilterOperation lands, I should look again at bringing the check back.

Tests should pin down a few things. Index 23 flags the adjust operation dirty. The clarity and crop-mask cases flag their operations only under their conditions. Indices 20 to 22 no longer throw. I still need to check that the registration side gives these indices to the right operation types, because the casts would fail on a mismatch.